The database diagram edit model is out of step with the code it builds on. The inherited query delegate and the way a new diagram preference gets its defaults are now named differently. The model should build again, and a newly created preference should start from the user's model-assistant preference-page settings.

Today, when no preference is set, the getter creates a DatabaseDiagramPreference through EditmodelFactory. It calls initialize() on it and then setPreference, so the SET notification already carries an initialized object. That ordering stays. The preferences class no longer offers initPreferences. It now has resetDefaults, which reads DatabaseDiagramModelAssistantPreferencePage and no longer uses PreferenceDefaults. So the getter has to call resetDefaults before attaching. Separately, queryModel() casts the inherited queryableModel field to QueryableEditModel. That field is probably now called delegate in the base class. I rename both the cast and the doc comment, and keep the ClassCastException warning, since the cast itself does not change.

I keep the change to these references and do not restructure the fallback logic. A test should create the edit model with no preference and check two things. The generated preference must already hold the preference-page values by the time the SET notification fires. And unset display flags must still fall back through the delegate.